Building a QuickAddCategoryPressed event through the constructor that takes a map and a mask throws whenever bit 0 of the mask is clear, even if a valid map is passed. Callers need that constructor to keep the supplied parameters so the event can carry them.

Right now the QuickAddCategoryPressed(Map, int) constructor ignores its map argument. With bit 0 of mask set, params becomes MapsKt.emptyMap(). Otherwise params is set to null, and Intrinsics.checkNotNullParameter then throws. So the only way to get an instance out of this path is the empty default. The cause is simply the null in the else branch. The fix is to assign the incoming map there. That matches the usual default-argument pattern, where the mask bit means "use the default" and a clear bit means "use what was passed".

The null check stays. A caller passing null with bit 0 clear still fails fast, so no instance holds a null params. The comments need updating to match. Tests should cover three cases: bit 0 set gives an empty map, bit 0 clear with a non-null map keeps that exact map, and bit 0 clear with null throws.